The referral routes currently render nothing. Tapping "Invite friends" on the home screen lands on an empty screen, and the rewards route is blank too. Both should show their content: the program's status with its welcome text, a button to go on, and Back, plus the list of rewards, so users can join the program and use their rewards.

In ReferralScreen the content method switches on the route's index. Each existing case, such as the language one, does the same steps: it checks navController for null, casts the composer to E0.r_2, opens a group with a fixed key through X, calls the screen composable, and closes the group with p(false). The referral status and rewards indices have no case, so they fall through to default and return without drawing anything. That explains the blank screen. I'm adding case 0, which calls ComposeScreens.rewardScreenHost, and case 18, which calls RewardsScreen.

I'm keeping the same dispatch pattern rather than introducing a separate route class, so the navigation graph doesn't change. Each case needs its own group key, and p(false) has to run before the return so the groups stay balanced. Both screens and their string resources need to exist alongside this.

A test should start on main, tap "Invite friends", and check that the route becomes "referral/status". The screen should show "Reward status: NOT_RECEIVED" and "Invite your friends". Tapping Back should return to main. The rewards route probably deserves a similar check.